In the message list, outbound messages sometimes show the wrong content when rows are recycled. A text-only message may still display a stale image, or an empty-body message may show leftover text. Rows should reflect only their own message. Attachment queries also need to be released after use.

In the outbound branch for non-image messages, the getView path strips the first space from message.body. Only when that result is non-empty does it hide outboundImage and show outboundText. When the body is empty, neither view is touched. A recycled holder can then keep a previous row's image or text. The fix is to hide outboundImage unconditionally in that branch and to hide outboundText when the body is empty. Resetting both views in every path is the usual remedy for view recycling. Patching individual cases would leave other gaps.

Separately, the attachment-loading method uses an attachments cursor and never closes it, so each bind probably leaks a cursor. I'll close it after the loop, with a null check because the query can return null. A test should bind an image row, then rebind the same view with an empty-body text message, and check that both outbound views are gone.